The building-type step of the fire insurance inquiry reads the view model's current state under the name `viewState`, the name the other fire inquiry view models use for their current state. BuildingTypeViewModel still keeps it under `state`, so the step's fragment code cannot read it and the naming is inconsistent across the flow. The current state should be available as `viewState`, and building-type selection and the unit counter should keep working exactly as they do now.

Today BuildingTypeViewModel holds a mutable `state` that starts as a default BuildingTypeState(), and `stateLiveData` is seeded with that same object. `setState` defaults every parameter to the matching field of the current state, builds a copy, stores it and always pushes it to `stateLiveData`, even when nothing differs. The new fragment helper `chooseBuildingType` calls `setState` and then `showBuildingType`, which reads `buildingTypeViewModel.viewState` to update the radio buttons, the unit-count layout and the counter text. BuildingAreaViewModel and HomeContentValueViewModel are getting the same `state` to `viewState` rename. The `state` name may also clash with something on BaseViewModel, but that still needs a look.

I'll rename the field itself and leave no alias under the old name. An alias would leave two names for one value and invite drift. Everything else stays as it is: the initial value, the seeding of `stateLiveData`, the default-to-current parameters, the copy, and publishing on every call. Any remaining reference to `.state` on this view model, in the fragment or elsewhere, has to move to `viewState`, and that still needs checking.

A test should pin down four things. The initial `stateLiveData` value equals BuildingTypeState(). A `setState` call that passes one argument keeps every other field. After each call, `viewState` and `stateLiveData.value` are the same object. A call with no arguments still publishes.